The JSON request's response parsing hides an unchecked cast to ResponseEntity<T> behind a blanket warning suppression. That suppression can mask real type problems in this method. Parsing should be typed through the configured type token, with no cast or suppression and no change in behaviour.

Today parseNetworkResponse passes responseStr and mTypeToken to JsonUtil.fromJson, then casts the result to ResponseEntity<T>. To keep the compiler quiet, the whole method carries @SuppressWarnings("unchecked"). The annotation covers the entire method, so any other unchecked operation added later would also go unreported. The cast only exists because the result type isn't carried through from the token.

I'd rather drop the cast and the annotation together and assign the fromJson result directly. That should work if fromJson infers its return type from the token, which is probably true of the JsonUtil version in this change. That still needs a look, and fromJson may need to become generic if it isn't already. mTypeToken must also be declared with the matching ResponseEntity<T> type. The null check on parse, the logging and the error path stay as they are. A test should confirm that a valid body still yields a populated ResponseEntity, and that the method compiles with no unchecked warnings.